The odds form screen crashes when the selected category has no game pages. Once rebate data arrives, or the view resets to its first tab, it tries to use a page that does not exist. An empty category should show nothing and leave the screen usable.

Today `applyRebatesToPage` returns only when `gameRebates` is null. Otherwise it calls `pagerAdapter.getItem(position)` and casts the result to `OddsFormRecyclerViewFragment` without checking that the position exists. `resetToFirstPage` always sets the pager to item 0 and fetches item 0 from the adapter. If a category has no game pages, the adapter count is zero, so both paths index past the end. Probably the adapter's list access throws there. The fix is to guard on `pagerAdapter.count` in both places: return when `position >= count`, and return early in the reset when the count is 0.

The reset also clears `currentFragment` before the guard. Without that, the old category's fragment would linger and could receive rebates or clicks meant for the new, empty category. I prefer local guards over filtering empty categories out of the tab list, because the empty state should still be shown. Callers that read `currentFragment` still need a look to confirm they accept null. A test should switch to a category with zero pages, deliver a rebate result, and check there is no crash and `currentFragment` is null.